The main fruit-list screen and the detail screen cast every findViewById result explicitly: the banner to AdView, each fruit row to LinearLayout, and the detail text fields to TextView. The casts add noise to already repetitive setup code, and lint probably reports them as redundant. I want that view lookup code to read cleanly, without the casts, in both activities. Behaviour must not change. The same views should be found, the banner should still load, and every fruit row should still respond to clicks. The detail screen should still fill in its name, calories and serving text.

In onCreate, MainActivity assigns adView from R.id.adView1 and then loads an AdRequest into it. It then looks up twenty fruit rows, from Apple through Grapefruit, and attaches a click listener to each. Each lookup wraps findViewById in a cast: AdView for the banner and LinearLayout for the rows. DetailActivity does the same for its banner and for its calories, serving and name TextViews. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant, and lint would mark them as such.

I will drop the casts and keep the assignments to the same fields. The fields already carry the concrete types, so the compiler infers the type argument from the left-hand side. I will leave the calls alone otherwise, keeping this.findViewById where it is used now, so that the edit stays purely mechanical. The codebase does not suggest a bigger refactor, such as view binding or collecting the twenty rows into an array. I am not taking that on here, because this is meant to be a tidy-up with no behaviour change.

On edge cases, type checking still happens at runtime. With the generic signature, the compiler still inserts a cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException, as it would with the explicit cast. A missing id still makes findViewById return null. The existing comment still holds: every id must exist in activity_main, or the setOnClickListener call that follows throws. The comments about which banner view gets loaded, resumed and destroyed also stay accurate, because the field still holds the layout's view. The inference depends on the field types. If any of those fields were declared as plain View, the click listener calls would still compile. I should still confirm the declarations match the types that were cast to.

Besides MainActivity, DetailActivity needs the same treatment for adView and its three TextViews. I have not checked for other activities or fragments that use the casting pattern; that needs a look. For verification, the build must compile cleanly, and lint should no longer report redundant casts in these files. A quick smoke run should show the banner loading on both screens. Tapping a few fruit rows should still open the detail screen with the right name, calories and serving text.